The data binding classes look up their layout resources through a holder class named StyleIds. The name says the ids are styles, but they are layouts. The fields also follow no single pattern. Some use camelCase names such as accountItemAction or layoutMessage, and others match the layout file name. The binding for layout_hsa_account_help should get its layout id from a holder whose name says it holds layout ids, with the field named after the layout file. This makes it clear which XML each binding inflates and checks, and brings it in line with the other bindings.

Today LayoutHsaAccountHelpBinding imports StyleIds and passes StyleIds.layout_hsa_account_help in three places. Two are inflate overloads calling inflateInternal, one detached with a null root and one with a caller-supplied root and attachToRoot flag. The third is the bind overload that takes a component, which casts the result of bind. The field name here already matches the layout file. The problem is the holder. A class called StyleIds holding layout ids is misleading, and other bindings reach into the same holder with names like accountInfoRow or layoutMessage that hide which XML they mean.

The fix for this file is to import a layout-specific holder, resources.LayoutIds, and read LayoutIds.layout_hsa_account_help at each of the three call sites. I could rename only the field, or keep StyleIds and add aliases. Either would leave the wrong category name in place and two ways to reach the same id. A clean switch to one holder keyed by file name is clearer. The sibling bindings make the same move: AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, DrugSearchItemBinding and FragmentMessageBinding move to account_item_action, account_list_item, account_info_row, drug_search_item and fragment_message. Any remaining references to StyleIds elsewhere still need a look before the old holder can go.

Nothing else about behaviour should move. Each overload keeps its root and attach arguments. The bind path still relies on the view being the root of layout_hsa_account_help for the cast. A test should inflate through both inflate overloads and bind on the resulting root. It should check that the layout resolves and that the returned type is LayoutHsaAccountHelpBinding. That catches an id pointing at the wrong layout.